The phone-country lookup class in com.telvobex.ui.phone is named b_2, and its callback interface is named b_2.a_2. These names say nothing about what they do, and they are spread across fragments, views, utilities and tests. Give them readable names so callers and tests are easier to follow.

Today every caller goes through b_2. They call b_2.a(context) to get the country list synchronously, or b_2.a(context, callback) to get it asynchronously. The callbacks implement b_2.a_2 with a single a(...) method that receives the b_2 instance. Callers include EnterPhoneFragment, WandPhoneInput with CountryLookupListener, the phone-verification callbacks, EditProfileInformationFragment, Address.getCountry, showPhoneDialog and ViewIdCallback, plus this test. I am renaming the class to Countries and the nested interface to Countries.Callback. This is purely a rename: the method names a(), a(String), a(int) and c() stay as they are. Renaming them as well would widen the change and touch every call site again.

Every import, supertype and parameter type that references b_2 or b_2.a_2 has to be updated. That includes the fully qualified references in WandPhoneInput and CountryLookupListener, and Kotlin's lambda form of Countries.a. No behaviour changes. The existing tests still pin region lookups, for example "gb" resolving to GB, dialling code 1 resolving to US, and DE resolving to 49. They only need the type name updated.